In the live room, chat lines only ever show up in the chat tab. Nothing flies over the video player, even when a viewer spends a danmu card or a trumpet on a line. The layout already has a danmu area over the player and a toggle icon next to it, but the area stays empty and the icon does nothing. New lines should scroll across the player. Danmu-card and trumpet lines should use their special look, and plain lines should use the sender's font colour. Viewers should be able to switch the overlay off and on with the icon. The V2 room should behave the same way.

Today LiveRoomActivity binds the player, tabs and view pager in its view-binding step. It registers one IMGroupClient.MessageListener on the chat room client, and that listener only forwards TYPE_LIVE_BET messages to the bet manager. Chat text goes to ChatFragment and nowhere else. The layout probably already has danmuViewParent and ivDanmuku, since the binding exposes them, but the activity never touches them. So the missing piece is wiring, not layout.

I'll expose danmuViewParent, ivDanmuku and a danmakuView as lateinit fields next to renderView and tab. LiveRoomActivityV2 overrides the binding step with its own binding, so it has to assign danmuViewParent and ivDanmuku as well. Otherwise the new initDanmaku call in onCreate would crash on an uninitialised lateinit.

I'll create the DanmakuView in code and add it to the parent frame rather than putting it in the XML. That keeps both layouts untouched apart from the existing parent and icon. I'll prepare it with a DanmakuContext whose cache stuffer is SpecialTextDanmu, which already knows how to draw the props styles. That is the natural reuse here, and the alternative is writing a second renderer. The stuffer reads the props id, props type and sender name from tags keyed by ChatUtils.PROPS_KEY_ID, PROPS_KEY_TYPE and PROPS_KEY_SENDER_NAME. So each BaseDanmaku I build carries those tags, with 0 when props_id or props_type is null. That way a plain line falls through to ordinary drawing and its textColor.

The font_color string may be missing or malformed. Color.parseColor throws on a bad value, so I'll wrap it in runCatching and fall back to white. The toggle flips the icon's isSelected state, then calls hide() or show() and swaps between ic_danmuku_on and ic_danmuku_off. It starts unselected with the "on" image and the view shown.

The feed reuses the listener already registered on chatRoomClient, and it needs two guards. First, only TYPE_SAY and TYPE_SPECIAL_TEXT messages become danmu; system and bet messages must not. Second, history messages are skipped. The chat answer at login probably replays recent lines, and firing a burst of stale danmu on entry would be wrong. I don't touch the listener registration itself, including its trailing true argument. Its threading still needs a look to confirm addDanmaku is fine off whatever thread delivers messages. DanmakuView generally tolerates that, but I should check.

A test should go through the real path. Open the chat, select a danmu card from the backpack and send a line. Then wait until the room's danmakuView holds a danmaku with that text and props-type tag 101. Its paintHeight should be greater than 0, which proves SpecialTextDanmu actually measured it. The test should also assert that the danmaku view's parent is danmuViewParent, which pins down where it was attached.